Highlights and notes do not share one annotation type today. Highlight is typed through the API model's annotation enum, Note through the stored one, and they sit on different bases. Code that handles annotations, such as deleting a highlight together with the notes at its location, cannot treat both the same way. Both should be one kind of annotation, typed by the stored annotation type.

Right now Highlight extends ResultBase2 and passes it AnnotationType2.HIGHLIGHT from com.solvirel.api.models, while Note extends ResultBase with AnnotationType.NOTE. Highlight declares localId, timeCreatedAtSeconds, previewText, location and docType as plain vals, so nothing common requires them. A use case that pairs a Highlight with the Notes at the same location has no single supertype to work against, and the two type enums do not match. I am introducing an abstract Annotation2 that takes the stored AnnotationType and declares all seven fields as abstract. Highlight and Note then override them. I prefer this to bridging the API enum to the stored one, because the stored type is what the annotation data already carries.

The base also gives open defaults for id, startTimestampSeconds, mostRecentPage, contents and cfiPositionStart, each reading the matching field. Highlight's own overrides under those shared names must still compile against these open members. It is probably worth checking that no caller still expects ResultBase2 or AnnotationType2 from a Highlight. Tests should pin down a few things: a Highlight reports type HIGHLIGHT, its note is null, id follows a null localId, and a Highlight and a Note with equal AnnotationLocation values match when the delete pairs them.